The user-session code names its local persistence calls as if they were network calls. `loginCall` only stores the user locally. `logoutCall` deletes the stored user, but underneath it is called `updateUser` and imports `DeleteUserCall` under an update alias. The names should say what each call does, so readers stop misjudging logout and credential updates. Behaviour should not change.

In the session manager, login stores the credentials through `userRepository.loginCall` and then writes the user id into the page-size preference. Logout calls the server, then fetches the stored credentials and passes them to `logoutCall`, then resets the session through `SwitchCallback`. `updateCredentials` also goes through `logoutCall`. Tracing down, `loginCall` is a plain `dalService.insertUser`. `logoutCall` maps to `dalService.updateUser`, which builds a `UserEntity` and runs `DeleteUserCall` imported as `UpdateUserCall`. So the stored row is removed, but three layers of names hide that.

I'm renaming rather than changing behaviour. The rename runs through `UserService`, `UserApi`, `DalService` and `DalServiceImpl`: store for insert, delete for the update alias, and the import alias is dropped. It also covers the function class `c0_2` that calls the repository, and the comments that cite the old names. The `!!` null rule and the encryption fallback stay as they are. `updateCredentials` deleting the stored user is odd, but I'm keeping that behaviour for now. A test should pin down that login inserts and that logout and credential updates delete the stored user and then reset the session.